The in-app updater has several faults. Version checks compare strings, so 1.10 is never offered to someone on 1.9. The download can hang forever on a stalled connection. It can also report "finished" with no file before the checks are done. Two quick download requests can start two downloads. Each version check leaves a new thread pool behind. The app's internal broadcasts, for update info, progress and list changes, can be read by other apps, and its receivers accept intents from them. Updates should be detected and downloaded reliably, and these broadcasts should stay inside the app.

In the update service, CheckVersionTask decides whether to announce a new version with `updateInfo.version.compareTo(version) > 0`. That is a plain string comparison. "1.10" sorts before "1.9", so users on 1.9 are never told about 1.10. I want a comparison that splits on dots and compares each part. Where both parts are all digits they compare as numbers, and a missing part counts as 0, so "1.1" equals "1.1.0". I will use BigInteger so a long digit run cannot overflow. Parts that are not numeric fall back to string comparison, which keeps suffixes ordered in some way rather than throwing.

The download path has three separate problems. First, the connection calls setConnectTimeout twice and never sets a read timeout. A server that accepts the connection and then stops sending blocks the loop with no end, and `downloading` stays true, so later requests are refused. The second call should be setReadTimeout. Second, the loop posts `sendDownloadProgress(process, "")` whenever the throttle allows. Per the helper's own contract, any value of 100 or more is treated as completion. So the last chunk can broadcast 100 and show the result notification with an empty path before the file checks after the loop run. The handler already guards the install against an empty path, but the notification and broadcast still fire. I will limit loop updates to values below 100 and leave completion to the code after the checks. Third, `downloading` is set inside the new thread's run(). A second onStartCommand that arrives before that thread is scheduled still sees false. I will set the flag in startDownload before starting the thread, and make it volatile because the worker thread clears it.

For the check task, `executeOnExecutor(Executors.newFixedThreadPool(1))` builds a fresh pool on every check and never shuts it down. The intent was only to avoid the serial AsyncTask queue, and AsyncTask.THREAD_POOL_EXECUTOR already does that without leaking threads.

The last part is broadcast scope. Every sendBroadcast here ("find_new_version" with the UpdateInfo extra, download progress, the re_download relay) is currently visible to any app. Receivers registered with a bare registerReceiver accept these actions from anyone. I will add one shared permission string to AppConfig, pass it to every sendBroadcast, and use the four-argument registerReceiver with it. A restricted-package intent would cover sending but not the receiving side, and a LocalBroadcastManager migration would touch much more code. The permission has to be used consistently, or a receiver will silently stop getting messages. So I need to update the other activities that send or register for the stock-list and long/short actions. I also still need to declare and request the permission in the manifest at signature level, and check any manifest-declared receivers and whoever listens for "find_new_version" and the progress action.

Edge cases for the comparator include leading zeros ("01" equals "1"), trailing ".0", and a null or empty installed version. I should check what `version` holds when NameNotFoundException is caught. In the download, a missing Content-Length makes file_lenght -1, so process goes negative. The below-100 guard still lets those values through as progress, which is harmless but worth knowing.

Tests should pin down these cases. compareVersions("1.10", "1.9") must be positive, ("1.1", "1.1.0") must be zero, and ("1.2", "1.10") must be negative. No progress broadcast of 100 should occur before the post-loop checks. `downloading` must be true as soon as startDownload returns. A receiver registered with the permission must still receive the app's own broadcasts.